When a session becomes invalid while a screen other than the root screen is in the foreground, the app crashes instead of logging out and showing the user-denied screen. Any resumed screen should handle the forced logout cleanly, whatever its type.

In the immediate-logout branch, the code checks whether the lifecycle is at least RESUMED and then hard-casts `this` to `RootActivity` before calling `doLogout()`. Every `PMActivity` subclass runs this path, so any non-root activity that is resumed when the redirect happens throws a ClassCastException before `openUserDenied` runs. The deferred path in `onResume` already uses a safe cast, so it does not crash, but it silently skips the logout for non-root screens.

For the resumed branch I'll call `doLogout()` on `this` directly. That call resolves inside `PMActivity`, so it is probably declared on the base class or one of its supertypes, with `RootActivity` possibly overriding it. I still need to check what the non-root behaviour does. I'm not widening the `onResume` branch now. I'm only folding its safe cast into a single expression, so that path behaves the same. A test should force the redirect on a resumed non-root activity and assert that nothing crashes and the user-denied screen opens. It should also check that the deferred flag still fires only once.